The entity classes (Messages, UserInfo and the others) and RxUtils now live under the com.zalleren.appointment packages. Files across the app still import them from their old com.belnonor.ciyuanbi locations, so they do not compile. Every reference should point at the new packages so the build works again.

This file imports Messages and UserInfo from com.belnonor.ciyuanbi.model.entity and RxUtils from com.belnonor.ciyuanbi.util. Once those classes sit in com.zalleren.appointment.model.entity and com.zalleren.appointment.controller, the imports no longer resolve. The fix is to change the three import lines and leave the rest of the body alone, since the simple names stay the same. The other imports here, such as FeedInfo, AppPrefs, the cache managers and FormatUtils, stay in com.belnonor.ciyuanbi because they have not moved.

Other files import RxUtils from two different old packages, util and utils. Both now need to point at com.zalleren.appointment.controller. I am probably better off searching for both spellings. I also need to catch fully qualified uses, like the ones in RongImModel where the entity UserInfo clashes with RongIM's UserInfo. The check that matters is a clean compile of the whole project with no imports left on the old packages.